In the guillemet emoji layout, the first of the ten extra lower-case keys (the one after the 26 Latin letters) outputs «i», exactly the same as the ordinary «i» key. That slot is meant to be the Turkish/Azerbaijani dotless ı, so users cannot type the dotless letter from this layout, and the extras row has a useless duplicate. The underdot layout has the same fault in the same slot. That key should produce the dotless ı inside the guillemets, so lower-case keys match their upper-case partners by position.

The lower-case array in GuillemetLayout holds 36 strings, each a character wrapped in « and ». The comment says they line up by index with getUpperKeys: 26 letters, then ten extras. The extras are a set of Turkic and other Latin letters: ğ, ü, å, ñ, ç, ë, ş, ö, ä. The first extra is written as a plain ASCII i. That makes it identical to the ninth entry, «i». The upper partner at this position is probably the dotless capital I, whose lower-case form is U+0131 ı, not i. So the key is wrong, not just redundant. The likely cause is that the dotless letter was replaced by its dotted lookalike when the table was written.

The fix is to replace that one entry with \u0131 inside the brackets and leave every other entry and the array order alone. I don't want to build these strings by lower-casing the upper keys. Java's default toLowerCase maps I to dotted i unless it is given a Turkish locale, which is exactly the bug here. The extras with combining marks also need exact code-point sequences, so a literal table stays clearer. The new entry is a single precomposed character, so it stays three chars long. The comment's note about four-char entries still covers only the breve, ring and tilde extras. UnderdotLayout has the same plain i at the same index, written as i followed by U+0324. It needs the matching change to ı plus U+0324, or the two layouts would disagree.

A test should check that both lower arrays still have 36 entries. It should check that index 26 differs from index 8 and contains U+0131, and that no other entry changed. If upper keys are available, it could also check that each lower entry corresponds to its upper entry at the same index.